On the loaded-vehicle photo screen, after earlier photo slots are filled, the next slot is made visible. Sometimes it stays untappable, so the user cannot capture the next required photo. The next pending slot should always be visible and tappable.

In the branch that loads the first photo into imgITEM1, the code disables imgITEM1, shows imgITEM2 and hides imgITEM3. In the branch that has the first two photos, it disables both and shows imgITEM3. Neither branch sets the enabled state of the slot it is revealing. So that slot keeps whatever state it had before. If an earlier pass or layout state left it disabled, the user sees an image they cannot tap. The fix is to explicitly enable imgITEM2 in the first case and imgITEM3 in the second, right where each is made visible. That mirrors how the filled slots are explicitly disabled.

I could reset every view's enabled state once at the top of the callback, but that would touch the other branches, such as the one keyed on splitval[8] being "0". Those branches probably have their own rules and still need a look. Keeping the change local to the two reveal points is smaller and clearer. A test should check that after one photo is saved, imgITEM2 is visible and enabled. After two, imgITEM3 should be visible and enabled while imgITEM1 and imgITEM2 stay disabled.